Two export tests in EventPanelTest repeat the same block: each opens the file chooser by clicking the panel's Export button from an anonymous Runnable and picks a temporary file. The duplication makes the tests harder to read and means any change to how Export is driven has to be made twice. The tests should share that step, with their behaviour unchanged.

Right now exportWritesTheEventsToAFile and failedExportIsReported each declare a final EventPanel so it can be captured by an anonymous Runnable. They pass that Runnable to app.settings.SwingSupport.chooseFile together with the temp file. The Runnable looks up the Export button through button(panel, ...) with the "export" label from the i18n/ups bundle and clicks it. Apart from the data written to the event file and the assertion that follows, the two blocks are identical. The only reason the panel locals are final is the anonymous class.

I'll move that block into a private static helper that takes the panel and the output file, and declares throws Exception because chooseFile is already called in methods that throw Exception. The panel parameter becomes final so the Runnable can still capture it, which lets the test locals drop their final. I'm keeping the anonymous Runnable rather than rewriting it, so the threading and timing of chooseFile stay the same. The try/finally that deletes the temp file stays in each test, since cleanup belongs to whoever creates the file. This fits beside the existing clickClearAndConfirm helper. Nothing else needs to change, and both tests should keep asserting exactly what they assert now: the CRLF-terminated contents in one, and a message reported within 5000 ms in the other.